The ship item drag transfer code casts values that the generic table model already returns as RowDataWrapper. These redundant casts add noise and hide what the types guarantee. I want them gone, with behaviour unchanged, in line with the same cleanup going on across the client modules.

In the export loop, each selected view row is converted to a model row. The code reads that row from fbTableModel and casts it to RowDataWrapper, checks that its parent is a RowDataWrapper, casts the parent, and then collects the parent's Carton into cartonList by ID. The getRowAt call and getParent are probably typed generically now, so both casts are redundant. The same is true in the ship module's carton-move and carton-delete code, so removing them here matches that work. I keep the instanceof check. It is still what skips top-level rows whose parent is not a wrapper, and dropping it would change behaviour for carton rows. The cast of getData to ShipItemRowTreeData and the cast of getObject to Carton stay as they are, since those values may still be untyped.

This is purely a compile-time change. Existing transfer behaviour should hold: several children of one carton still collapse onto one map entry. It needs a clean compile and a quick drag-and-drop check, nothing new to test.